The deposit screens, Express Pay among them, still rely on a payment-specific fragment base and a host callback named for terminal clicks. The host contract is being consolidated around opening the next deposit step. These screens must follow it so that tapping still navigates correctly through the host activity.

DepositExpressPayFragment extends PaymentBaseFragment with ThreeLabelBinding and the shared PaymentBaseViewModel. On a tap of firstText it casts the activity to PaymentDepositHandler and calls onTerminalClick. The handler interface is being rewritten as a list of navigation methods such as openDepositType and openExpressPayDeposit, and onTerminalClick is not among them. So this call site has to move to openDepositType. The same rewiring is happening across the sibling deposit fragments, several of which are also moving to BaseBindingFragment. I switch this fragment's base class and import to match them. I keep PaymentBaseViewModel and the class-literal constructor argument unchanged. That probably assumes BaseBindingFragment takes the same binding and view-model type parameters, which I still need to check.

The tap target stays firstText, not titleText, as the comment warns. The cast still happens on each click. A host that is not a PaymentDepositHandler, or a null activity, therefore still throws, and I leave that behaviour alone. Any other callers of onTerminalClick, and PaymentDepositActivity's implementation, still need a look. A test should tap firstText with a fake handler host and check that openDepositType is called exactly once.